In ClassicActivity, several local variables have names that say nothing about what they hold. The ActionBar is called mylogo, the Intent that relaunches the activity is m, the frame animation is frameAnimation2 though there is no first one, and the progress-bar ObjectAnimator is m3. This makes the workout screen harder to read and maintain. It also leaves it out of step with the sibling workout activities, which are getting the same cleanup. The names should be made descriptive and consistent with those activities. Behaviour must stay exactly the same.

The onCreate setup gets the ActionBar into a local named mylogo, null-checks it, enables home-as-up and sets the title "Classic". When the skip path runs, it builds an Intent named m for ClassicActivity, sets FLAG_ACTIVITY_NEW_TASK, attaches the bundle with text_val and progress_val, and starts it. Later a posted Runnable casts bottomImage's background to an AnimationDrawable called frameAnimation2 and starts it. An ObjectAnimator named m3 then drives progressBar's "progress" linearly from progressValue to 500 over duration*1000 ms. None of these names describe their role. The trailing "2" and "3" suggest counterparts that don't exist here.

I'm choosing names that match the sibling activities: actionBar, intent, frameAnimation and animation. ButtActivity is being renamed to actionBar, frameAnimation and animation, and AbsActivity to animation, so all the workout screens read alike. I considered more specific names such as progressAnimator, but one shared vocabulary across the activities matters more for a purely cosmetic pass. Each variable is local to its block, so the renames can't collide. The only thing to check is that frameAnimation and animation don't shadow a field or an outer local inside the Runnable or onCreate. I'll confirm that when I make the edit.

This is a rename only. The flags, bundle keys, title string, duration and target value of 500 all stay as they are. In the related files, the onTick parameter is also being renamed to millisUntilFinished, which matches the CountDownTimer signature. If ClassicActivity has a similarly named onTick parameter, it still needs a look. No new test is needed. The build compiling, and the existing flow still relaunching with the right extras and animating the bar, is enough.